The permission setting screen still imports PermissionListener and PermissionRequest2 from app.permission.request and calls permissions(...) on the request object. Other screens are moving to a single shared permission library. This screen should use that same library so permission requests behave consistently across the app and the project still builds.

Right now PermissionSettingActivity builds a PermissionRequest2 through with(this). It passes a permission group, such as PermissionGroups.STORAGE, to permissions(...), then calls request(...) with a PermissionListener. Other activities like CalendarActivity and LCFaceLivenessActivity are switching their PermissionListener and PermissionRequest2 imports to the g.g.a package. This screen still points at the old app.permission.request classes. The new PermissionRequest2 exposes permission(...), which CalendarActivity uses with Manifest strings, so the method call here has to change along with the imports. I'm not sure what the g.g.a name stands for. I just follow what the sibling files use.

I keep the PermissionGroups import from app.permission.request. The group selection logic stays as it is. I pass the group straight to permission(...) instead of expanding it into Manifest strings the way CalendarActivity does. That only works if permission(...) accepts whatever PermissionGroups.STORAGE and the other groups resolve to, probably a String array passed as varargs. I still need to check that. The listener's callbacks, including the failure branch, also need checking against the new interface's method signatures. A test should confirm that tapping each setting triggers a request for the expected group, and that both the granted and the denied callbacks still fire.